Callers of the sign-in and common API types have to use opaque one-letter names. One example is reading a Scope's URI through `G()`. The sign-in code and its tests are hard to read and maintain. The public surface should use the descriptive names callers expect, such as `getScopeUri()`, so code reads clearly.

Right now `Scope` exposes its URI only through `G()`. `ScopeComparator` sorts by comparing `G()` values, and its doc comment describes it that way. The sign-in tests also call `G()` when they check the order, along with similar cryptic members on the client and options builder. Nothing is broken. The names just say nothing about meaning. The cleanest fix is to give these members their descriptive names everywhere they are called, with `Scope` offering `getScopeUri()`. A forwarding alias that keeps `G()` would leave two names for one thing, so I prefer the rename.

In this test, the ordering assertion should call `getScopeUri()` on each sorted element. The expected "email openid profile" ordering and the `ClassCastException` check for a non-Scope element stay as they are. They pin down that the rename does not change comparison behaviour. The comparator body and its doc comment need the same update. So do the other test callers, and probably any remaining users of `G()` in the project.